Requests reach the server through two different client accessors, and the endpoint method names often misdescribe what they do. One example is `getUser` actually saving a download quality. The API calls should go through a single service whose method names match what each endpoint does, so callers are readable and consistent.

In PlayerDelayedTask the lyrics request for the current track goes through `ApiClient.getService().getEncryptedLyrics(...)`. Other callers use `ApiClient.getApiService()` instead. The split leaves two entry points for the same backend. Several method names are misleading, such as `getUserProfile` being used to set streaming quality. I want every request to go through `getApiService()` with descriptive names. Here that means `getTrackLyrics`, which takes the same track id string and the "1"/"0" demo flag.

The behaviour around the call must stay as it is. The track is still marked with `setGetLyricsRequestAlreadySent(true)` before enqueueing, and the call is still enqueued with `ResponseHandler(8, ...)` and no activity. The same renaming reaches the reel, terms, listen, search, artist, banner-visit and quality-setting callers. The service interface has to declare the new names, and every remaining `getService()` caller probably still needs a look. A test should confirm that the lyrics call still hits the same endpoint with the id and demo flag unchanged.